The rare-drop field in the human mob is called `rarePerc`, which reads as a percentage. It is actually the bound passed to `nextInt`, so a value of 25 means a 1 in 25 chance, not 25%. Anyone tuning drop rates can misread it and push a drop the wrong way, for example raising the number expecting it to drop more often. The spider and wisp mobs share the same misleading name. The field names should say what the number means. Drop behaviour and saved worlds must stay exactly as they are.

In the human mob, `rarePerc` starts at 10 and each variant overrides it. The cannibal variants set 25 and 30, the bandits 30 and 33, and the Nether Warrior 30. On death, when `rareDrop` is non-null, the code rolls `nextInt(rarePerc) == 0` to decide whether to drop it. The Javadoc already says the chance is 1 in this value, and the death-handler comment gives 25 as a 1 in 25 example. So the code is correct and only the name is wrong. A bigger "perc" means a rarer drop, which is the opposite of what the name suggests. That trap is worth removing before someone tunes the balance.

I'm renaming the field to `rareDropOneIn`, which reads naturally at every use: a value of 25 is "one in 25". Changing the semantics to a real percentage would fix the name the other way. I'm rejecting that because every tuned value would have to be converted, small odds would lose precision, and the roll logic would change. A rename is purely mechanical. I'm also keeping the Javadoc note that the value must stay above zero, because `nextInt` throws on a bound of zero or less.

The NBT key stays "RarePerc". It is on-disk data, and renaming it would make old saves read a missing key. `func_74762_e` would then return 0 for it, and that 0 would reach `nextInt` and throw on the next death. So only the Java identifier changes, in the write and read methods as well. That zero case already exists for any save that lacks the key. This change neither adds nor fixes it, but I should keep in mind that the saved value feeds straight into `nextInt`.

The same rename applies to the spider, where the field gates a cash drop, and to the wisp, where it gates `rareDrop`. Their comments get updated to the new name. The spider keeps "RarePerc" as its saved key as well. While I'm tidying names, the ogre's `zGold`/`zExp` become `oGold`/`oExp`, since the "z" prefix looks left over from a zombie mob. Its NBT keys "Gold" and "Exp" stay the same. I still need to search the rest of the project for any remaining `rarePerc` references, including any subclass or reflection use, so nothing is left uncompiled or stale.

A test should pin down that behaviour is unchanged. Write an entity's NBT, read it into a fresh entity, and check that the "RarePerc" key round-trips with the same integer. It should also confirm that a save written before the rename, carrying "RarePerc", loads the expected one-in value. A seeded-random death check should show the rare item dropping under the same conditions as before. A compile check across all mob classes covers the rest.